The view binding classes look up their child views through a project-local ViewFinder helper. In some modules it lives under views and in others under util, and the signatures differ. We want every binding class to use the standard lookup that ships with the view binding library. That gives the bindings one consistent dependency and lets the ad-hoc helpers stop carrying them.

CPtActivityAvatarDriveBinding's bind method finds fl_fragment, lavLoading and mGLTextureView through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. The class already implements androidx ViewBinding, and androidx.viewbinding.ViewBindings offers a generic findChildViewById(View, int). So the standard helper is the natural choice, rather than keeping or consolidating the local ViewFinder classes. Those helpers are split across packages, and at least one takes a different form, a casting find. The replacement is a straight swap of the import and the three call sites. The control flow stays the same: ordered lookups, the break on the first null, and the id reported in the exception.

The sibling bindings get the same swap: drive B, brand, body, gif merge result and folder right. The folder-right binding keeps its explicit casts. The module's build setup probably still needs a check that it pulls in the view binding library. A test should bind a layout missing mGLTextureView and assert that the exception names that id, then bind a complete layout and assert that the fields are non-null.